The profile screen test only checks that the account dialog's name field exists. It does not confirm that the field and the wallet, addresses and settings rows show the right labels. A wrong or missing label would go unnoticed. I want the test to check what each of these reads as.

Right now ProfileTest checks the text of the deactivate and delete-account rows. It then taps accountInfoLayout and only asserts that the latest dialog has a non-null nameField. That proves the view is there, not that it shows the expected name hint. The wallet, addresses and settings rows aren't checked at all. The sibling SettingsTest is getting the same treatment: its name hint and its privacy and delete-account rows are being checked against their string resources.

For the rows I'll use AppHost.dump on walletLayout, addressesLayout and settingsLayout and check that the output contains R.string.wallet, lbl_addresses and lbl_settings. These are layouts rather than single TextViews, so casting to TextView the way the deactivate check does probably won't work. Matching against the dumped subtree is looser but doesn't depend on the internal structure. For the dialog I'll cast nameField to TextView and compare getHint() against R.string.hint_name. That assertion also fails if the field is missing, so it covers what the existence check did.